The modular list adapter keeps its module slots, which always sit before the data rows, in a public list called `items2`. The name says nothing about what the list holds, and it sits right next to the inherited `items` data list, so it is easy to mix the two up when working out adapter positions. I want this list to have a name that plainly says it holds the modules, including in the comments that explain the position mapping. Adapter behaviour must stay exactly the same: same ordering, same notifications, same view types.

The adapter splits its positions into two ranges. Slots in `items2` take positions 0 up to `items2.size() - 1`, and the inherited `items` list of data follows, offset by the module count. Almost every method depends on that split. `getPosition`, `onBindViewHolder` and `getItemViewType` add or subtract `items2.size()`. The module methods `addModules`, `addModuleIfAbsent`, `updateModuleWithForce`, `insertModuleSorted`, the remove variants and the lookups all index straight into `items2`.

The trouble is only the name. `items2` next to `items` reads like a second copy of the data, not a separate list of modules placed first. Anyone reading the offset arithmetic has to reconstruct which list is which. The field comment even has to spell out "position p below items2.size() is a module" because the name does not say it. I am renaming the field to `moduleItems`, changing every use in this class, and updating that comment so it matches.

I considered going further. The class already has `getModuleAt`, `getModuleCount`, `getModuleType` and `indexOfModule`, which suggests the list could be made private behind those accessors. That would change the public surface, though, and any outside code that reads or mutates the list directly would need new methods, which is a bigger step than this cleanup. So I keep it `public final ArrayList<Slot>` and change only the identifier.

Because the field is public, outside code may refer to it by name. Before relying on the rename I need to search the project for `items2` references on this adapter and its subclasses. That includes any reflection, string-based lookups or keep rules that name fields. If the search finds nothing, this one class is the whole change. If it finds references, they have to be renamed together with it.

Some things I am deliberately leaving alone. `onBindViewHolder` and `getItemViewType` still check `moduleItems != null`. The field is final and initialised at declaration, so the check is always true, but it does no harm and removing it is out of scope. The else branch of `getItemViewType` calls `moduleItems.size()` without that guard, which is fine for the same reason. In `onBindViewHolder`, the local named `modulePos` actually holds a data index, which is misleading, but renaming it is a separate tidy-up. Behaviour stays the same in every case. `addModules` still inserts before the anchor or appends when the anchor is unknown. `insertModuleSorted` still places a slot before the first one of higher rank. `removeModules` and `removeModule` still call `notifyDataSetChanged` only when something was actually removed.

Since the logic is untouched, the main guard is that the project compiles with no leftover references to the old name. Beyond that, existing or new tests should pin down the position mapping. With three modules, data index 2 should map to position 5. `getModuleAt` should return null for a position past the modules. `getItemViewType` should return the slot's `index` for module positions. `insertModuleSorted` should keep arrival order among equal ranks, so ranks 1, 3, 3 plus a new 3 put it fourth. These should pass unchanged before and after the rename.